Two test classes, ItemsAndCommandsTest and BehavioursTest, each carry their own private copy of a helper that creates an entity, positions it and adds it to a level. The copies drift apart: one only accepts AnimatedCreatureEntity types. We want one shared spawning helper so all tests place entities the same way.

Today ItemsAndCommandsTest has a private static spawn bounded by Entity. BehavioursTest has an identical body bounded by AnimatedCreatureEntity. Both call type.m_20615_(level), then m_6034_(x, y, z), then level.m_7967_(entity). The narrower bound in BehavioursTest means it could not spawn a player, so any new test there would need yet another copy. The Game test fixture already holds shared helpers like start and tick, and both classes call it. So I'm putting a single generic spawn there, bounded by Entity, with the wider bound from ItemsAndCommandsTest.

Widening the bound is fine for BehavioursTest. Its call sites pass CARTOON_CAT, SIREN_HEAD and BIG_CHARLIE types. The generic T is inferred from the EntityType argument, so assigning the result to AnimatedCreatureEntity still compiles, as long as those types really are EntityTypes of AnimatedCreatureEntity subclasses. I'll check that holds for each.

Other changes that go with this:
- Game needs imports for ServerLevel, Entity and EntityType.
- Both test classes drop their private copies and switch every call to Game.spawn.
- BehavioursTest's EntityType import becomes unused and goes.

There is no behaviour change, so the existing tests passing unchanged is the check. Other test files that might keep their own copy still need a look.